The HTTP client class that sends events, fetches pages and opens sessions is hard to read. Local variables are misleadingly named, since a finished query string is called "builder". Some values are stashed in temporaries only to be returned or passed on at once. The factory that builds the OkHttp client does the same with the time unit. I want this code tidied so the intent is obvious at a glance, without any change in behaviour. Requests, parameter order, timeouts, interceptors, lenient JSON parsing and the null-body failures must all stay exactly as they are now.

Right now sendEvent and fetchPage build their call-specific query fragment with a StringBuilder and call toString() on it. The result is stored in a String named builder. That name suggests the StringBuilder itself, not the finished "&key=…&value=…" or "&last=…&limit=…&hash=…" text that goes into buildEventRequest or buildListRequest. I'll rename it to params, which matches the comment about common session parameters coming first and call-specific ones being appended. The remaining noise is single-use temporaries. fetchPage stores the Gson result in it2 and then returns it. openSession keeps requestOpen only to pass it to newCall. The constructor assigns the lenient Gson to create before copying it into this.gson. Each of these can be inlined.

I'm deliberately not touching behaviour that the comments flag as questionable. A missing body still ends in Intrinsics.checkNotNull throwing rather than returning null. Invalid JSON still makes Gson throw. The hash is still appended last so the signed string covers it. Fixing any of these is a separate decision and would mix a behavioural change into a readability pass. For the same reason I keep the shared `it` name for the body string and leave the StringBuilder chains as they are, rather than switching to concatenation or a helper.

The factory's createOkHttp has the same pattern, with TimeUnit.SECONDS held in a local unit. I'll write TimeUnit.SECONDS directly in readTimeout and connectTimeout. The 15-second values and the interceptor order stay unchanged: AppHeadersInterceptor first, then logging at NONE. Testing should confirm the change is purely mechanical. The query strings built for sendEvent and fetchPage should be byte-identical, including parameter order. Page parsing should still be lenient. A null body should still raise, and the client's timeouts and interceptor order should match what they were before.